Tab background work misbehaves around pause and resume. When the app goes to the background, the System tab's polling threads can keep running, and returning can leave more than the two it should have. On the Sensors tab, if the app is paused while the tab's worker is still starting, that worker can register sensor listeners after the pause has removed them, so sensors keep reporting while the app is not visible. Leaving the app should stop every tab thread. Returning should restart them exactly once, and a paused Sensors tab should listen again only after it resumes.

In SystemInfo, the core thread and the CPU-utilization thread loop only on the static notPaused flag. onPause clears that flag only inside a conditional branch, so some pauses leave it true and both threads keep reading /proc. Because the flag is static, it cannot tell an old thread from a new one. A resume that starts new threads while old ones are still looping ends up with duplicates. On the Sensors tab, registerSensors runs on a worker thread that first reads the sensor list. If onPause runs in the meantime, it unregisters nothing, and the worker then registers listeners on a paused fragment.

For SystemInfo I want each loop tied to its own fragment. Every loop checks, alongside notPaused, that the running thread is still the one stored in coreThread or cpuUtilizationThread. onPause nulls both fields every time, and the fields become volatile so the workers see the change. This reuses the existing "no thread yet" path in onResume, so a return always starts a fresh pair. It also keeps the main thread from blocking on a join during a sleeping pass. When no cores can be read, procCount has to drop to 0 so the core loop touches no rows. checkForPremium has to stop re-posting once the fragment is detached. Thermals gets the same pattern: a volatile thread field checked by the loop, and paused cleared in onResume.

For Sensors, making onPause and registerSensors synchronized on the fragment closes the window between registering and unregistering. Probably onPause also interrupts the worker, so registerSensors returns early if its thread is interrupted. That means a pause which wins the race leaves nothing registered. The next onResume registers again because onPause resets done.

I still need to confirm that the interrupt in onPause reaches the worker before it takes the lock. I also need to confirm that the fragment's other waits don't swallow the interrupt.

The tests count live threads whose stack has a frame in an inner class of the tab, a name beginning with the tab's class name plus "$". For SystemInfo, after start and showing page 1, pause().stop() must reach "0", and restart().resume() must reach exactly "2". For Sensors, the test holds Robolectric's ShadowSensorManager sensorMap lock while it switches the ViewPager to item 7, idles and pauses. That stalls the worker at its first sensor-list read until after the pause. Once the worker is gone, the shadow SensorManager must have no listeners. After resume and the new worker finishing, the Sensors tab must be registered for Phone.accelerometer.